Across the app there are statements whose results are thrown away and which have no effect. In the schedule adapter's alarm deletion these include a fetched Calendar time, a bare content resolver lookup and an unused URI built inside the delete loop. Other screens have similar no-op calls before toasts. These mislead readers and trigger lint warnings. They should go, with no change in behaviour.

In MySheduleAdapter.deleteAlarm, a Calendar instance is created and getTimeInMillis() is called, but the result is never used. mContext.getContentResolver() is also called and its return value discarded. In the matching loop, ContentUris.withAppendedId(l_eventUri, calendar_id[j]) builds a URI that nothing reads, because deletion goes through DeleteCalendarEntry(eventID). None of these calls should have side effects, so I can simply delete them. Once the Calendar usage is gone, the java.util.Calendar import becomes unused. I still need to check that nothing else in the file refers to Calendar before I drop the import.

The same cleanup applies elsewhere. Bare CustomToast.getInstance() calls come right before the static CustomToast.makeText, and MenuActivity has a stray new SponsorsActivity(). I'm assuming getInstance only returns an instance. Its body needs a look to confirm it sets up nothing that makeText depends on, and the same goes for the SponsorsActivity constructor. For tests, deleting a matching calendar event should still remove exactly that row, and the toasts should still appear.